The public method for registering a password-change listener on the security password input view has an unclear, generic name, and its backing field is named the same way. Callers should get a method whose name says it sets the password listener, so the API reads clearly at call sites.

Right now the view keeps its listener in a field called myListener, and callers set it through setMyListener. The text watcher notifies it through onPasswordChanged, passing the view and inputNumber, on every one-character change regardless of which cell has focus. The name "my listener" says nothing about what is being listened to, and the class has no other listener to tell it apart from. So I'm renaming both to match the PasswordListener type, as passwordListener and setPasswordListener. I'm not keeping a deprecated alias because this is a small widget API.

Behaviour stays the same: the null check before notifying remains, and passing null still clears the listener. Because this renames a public method, any activity or fragment that calls setMyListener has to be updated, and I still need to search the project for those callers. A test should confirm that a listener registered through the new setter still gets onPasswordChanged with the current input after each change.